The view-inflation helper used by custom views such as RecordButton is being renamed across the codebase, alongside other helper renames made for readability. RecordButton still calls and imports the old name, so it has to follow the rename or the build will break.

RecordButton's constructor inflates R.layout.view_record_button into itself by calling the extension inflateLayout from app.core.util, passing true so the inflated children attach to this ConstraintLayout. The helper is being renamed to inflateInto, which says more plainly that the layout goes into the receiving view. Other call sites are being renamed in the same pass, such as setCardState to changeState and scope.b to scope.get. Once the old name is gone, this file no longer compiles.

I only need to swap the import and the single call. The layout ID and the attach flag stay exactly the same, so inflation should behave as before, assuming the helper body itself is unchanged. I still need to check that inflateInto keeps the same signature and that no other custom view still imports inflateLayout. Testing should cover that the record button inflates and that onFinishInflate finds its child views.